The profile editor mishandles two avatar cases. If the user picks a gallery picture and then cancels the crop screen, the editor still behaves as if a new avatar was chosen. A later nickname or signature save then tries to upload a file that was never written and shows "文件不存在". If the avatar upload itself fails, the editor saves the avatar URL to the user's profile anyway, so the profile points at an image that does not exist. A cancelled crop should change nothing. A failed upload should tell the user "头像上传失败!" and leave the saved avatar as it was.

In the editor's `onActivityResult`, the crop branch (request code 2) ignores `resultCode`. It always displays the image at `savePath` and calls `savaUserInformation()`. A cancelled crop therefore starts a save with a path the crop screen never wrote to. Because `savePath` stays set, later saves of the nickname or signature probably take the upload path too and hit the missing file, which produces the "文件不存在" toast. The upload callback, `complete(key, info, jsonObject)`, never looks at `info`. Whatever happens to the upload, it calls `updateUserInfoFromServer` with either the preview URL or the download URL. A failed upload is then indistinguishable from a successful one, both on the server and on the logged-in user.

The fix in the activity is small. In the crop branch, I only display and save when `resultCode == RESULT_OK`. Otherwise I set `savePath` to null, so later saves behave as if no avatar was chosen. In the upload callback, I check `info.isOK()` first, and on failure I show "头像上传失败!" without touching the profile. I could instead make the save step check whether the file exists before uploading. That would hide the symptom, though, and still treat a cancel as a pending change. Clearing the state at the moment the user cancels is what the cancel means. I should still confirm that `savaUserInformation` does key off `savePath` being null, which is what I expect.

The existing gallery test already drives the whole pick-and-crop flow inline. Two more tests need the same flow, so I'll pull it into a helper that takes the crop result. When that result is OK, the helper copies the picked picture to the crop's `EXTRA_OUTPUT`, the same way the current test does. When it is not OK, the helper writes nothing and passes the result straight back. The gallery test then becomes a single call to the helper plus its existing assertions.

For the cancel case, I'll extend the nickname-and-signature test rather than add a new one. It cancels a crop first and then goes through its usual empty-nickname check and successful save. At the end, it asserts that the server's `images` field is still empty and that "文件不存在" was never shown. This pins down that the cancel left no lingering path for the later saves.

The failed-upload test is harder to set up. After a successful crop, the app requests an upload token and then uploads. I want the token request to succeed and the upload to fail. The test therefore lets the crop complete, which probably has the token request already in flight, and then points `ServerAction` at a loopback port that nothing listens on. It gets that port by opening a `ServerSocket` on port 0 and closing it, so connections are refused quickly and nothing hangs. This only works if the upload target in tests follows the configured server, which I'll need to confirm. There is also a race: if the token request has not left yet, it fails instead. The expected outcome is the same either way only if that path also avoids saving, so the assertions should hold regardless.

That test then waits for the "头像上传失败!" toast using `waitToast` from the accounts tests. It asserts that both the logged-in user's images and the server's `images` field are still empty. This makes sure the failure branch shows the toast and also skips `updateUserInfoFromServer`.